The callback that links the audio player's media browser to its session depends on unclear internal names and members of the media support classes rather than their public API. It reaches into the browser's internals to fetch and wrap the session token, and it builds the controller through a project-specific wrapper. This is fragile and hard to read. The connector should use the library's standard browser connection callback and public session-token and controller APIs, while keeping its current behaviour on connect, suspension and failure.

Today MediaSessionConnectorCallback extends c_2 and overrides a(), b() and c() as the connected, suspended and failed hooks. In a() it digs into controller.browser.a as a d_2. When field h is null, it reads the platform token from b.getSessionToken(), wraps it in MediaSessionCompat$Token and caches it, leaving a null platform token as null. It then builds a SessionController with that token. It registers an o_2 callback (variant 2), stores the controller, and only then sets connectedLiveData to true. Both b() and c() post FALSE, and b() leaves the earlier controller in place.

The token caching the callback does by hand is what MediaBrowserCompat.getSessionToken() already does, so I plan to call that and build a plain MediaControllerCompat from it. That means extending MediaBrowserCompat.ConnectionCallback and renaming the hooks to onConnected, onConnectionSuspended and onConnectionFailed. I'm not keeping the field reach-in with only readable names, because it still ties us to the library's private layout. Since onConnected runs only after a successful connect, getSessionToken should be valid there. The null-token path probably can't happen anymore, but that still needs a look.

The other pieces have to move with this. MediaBrowserController's browser and mediaController fields become MediaBrowserCompat and MediaControllerCompat, and it connects with browser.connect(). The o_2 callback must become a MediaControllerCompat.Callback whose onSessionDestroyed calls sessionCallback.onConnectionSuspended(). A test should check three things. On connect, mediaController is set before connectedLiveData turns true. Suspension and failure both post FALSE. A suspension keeps the earlier controller.